The stats screen registers a scroll-changed listener on its scroll view but never unregisters it. When the fragment's view is torn down, for example on navigation or recreation, the listener keeps holding a reference to the fragment. That can leak the fragment and fire callbacks against a dead view. The listener should be cleaned up when the view is destroyed, the same way the settings screen is being fixed.

Right now setupScrollListener passes the method reference this::onScrollChanged straight to the scroll view's ViewTreeObserver. Each evaluation of a method reference can produce a new object, so I have no handle I can later pass to removeOnScrollChangedListener. Nothing in onDestroyView undoes the registration. The observer can outlive the view hierarchy, so it probably keeps calling onScrollChanged on a fragment whose binding is gone, and it pins the fragment in memory. My fix is to store the listener in a field and remove that same instance in an onDestroyView override, before calling super.

SettingsFragment holds its listener in a final field and removes it unconditionally. Here I'm more defensive. I assign the field inside setupScrollListener so it is only non-null when registration happened. On removal I check hasBinding() and isAlive() on the observer, because removing from a dead observer throws. Then I null the field so a recreated view registers a fresh one. I still need to check that hasBinding() is true at that point in the base class lifecycle. A test should destroy and recreate the view and confirm onScrollChanged does not fire for the old view.